System notices can mark a phone number between "&%" markers so the app shows it plainly and lets the user tap to call. No test covers the case where the marked number is the last thing in the text. That case is easy to break, so I want a test proving such a notice shows without the markers and still offers the number in the call dialog.

The notice list renders each notice's message_content into the row's R.id.content view. It probably splits the text on the "&%" markers to find the phone segment, hides the markers, and makes the content clickable to open a dialog showing the number in R.id.telephonenumber. A segment that ends the string is the risky case. String.split discards trailing empty strings, and index arithmetic around a closing marker at the very end can go wrong. So the number could be lost, the markers could leak into the text, or the click could offer nothing. I still need to check how the adapter parses it. Either way, a regression test pins the behaviour better than an inline comment would.

The test follows the existing pattern. It creates a fresh user and inserts a notice straight into the store's "notices" table, with message_type 4 and a send_time a minute ago. It opens the messages tab, clicks marry_message_linear, builds NoticeActivity from the started intent, and calls Backend.deliver. It then takes the first adapter row. It asserts that the text reads exactly the sentence followed by 4006001234 with no markers. After a click on the content, the latest alert dialog's telephonenumber must show 4006001234.